The TOTP home-screen widgets sometimes show broken rows. An entry with an empty issuer and no icon gets a half-built row instead of a plain placeholder. A row can also fail when the saved list shrinks between the count and the row being drawn. Each row should either show complete content or fall back to the placeholder.

In the dark compact widget's getViewAt, the guard only checks that dynamicTotpDataList is non-null and non-empty before calling get(position). If the list shrank after getCount was taken, get(position) throws an IndexOutOfBoundsException. The broad catch absorbs it, so the row comes back half-filled rather than as the placeholder. The initial-letter path has the same problem: an empty issuer makes charAt(0) throw StringIndexOutOfBoundsException. The existing comment says so openly and relies on that same catch, which leaves the row partly built. I'd rather not lean on exceptions for normal data.

So I'm changing the guard to compare size against position, which means both a missing list and a row past the end take the placeholder branch. For the initial, an empty issuer gets an empty string next to the circular placeholder. The other widget services have the same initial-letter pattern and need the same fix; WidgetDataService also needs the position guard. Tests should cover an empty-issuer entry with no icon, which should render the placeholder with an empty initial, and a position equal to the list size, which should render the placeholder row.